The category list adapter carries its own private helper for turning fare amount strings into numbers, duplicating parsing that the project already does elsewhere. The struck-through promo price and the promo check should go through the project's shared conversion, so that amount strings are interpreted the same way across screens and there is one less copy to maintain.

Right now the row binding parses getTripPayAmountWithoutShareDiscountWithoutPromo() and getTripPromoAmt() through a private parseAmountOrZero in the view holder, which wraps Double.parseDouble in a catch-all and returns 0 on any failure. That is a local reimplementation of string-to-double conversion, and Utils.stringToDouble is probably the project's shared equivalent. I want both calls to use Utils.stringToDouble and then delete parseAmountOrZero, since nothing else in this file calls it. I am not adding another wrapper or keeping the private method as a thin delegate, because that only moves the duplication.

The key edge cases are null, empty or malformed amount strings. The old helper turned all of them into 0, which kept the promo row hidden and avoided a crash during binding. I still need to check that Utils.stringToDouble behaves the same way for null and bad input, and how it treats locale-specific separators, before relying on it. payAmountFinal still uses a bare Double.parseDouble on getTripPayAmount(), and this change leaves it alone. A test should pin down that a positive promo amount shows the struck-through price, and that a zero, empty or null promo hides it without throwing.